Image loading across the app goes through an unclearly named helper, `com.facebook.appevents.g_2.T`, which sits under an analytics SDK package. Call sites should use the app's own image utility, so the code reads clearly and doesn't depend on that odd location. Behaviour should stay the same.

In this animation listener, the trust icon is loaded only when `communityFragment.trustIconUrl` is non-empty. The load call is `com.facebook.appevents.g_2.T(view, url)`, and after it the view is set to VISIBLE. When the URL is empty, the view is set to GONE instead. The same `g_2.T` call is spread across many adapters, view holders and activities. It is unclear why an image loader lives under an app-events package, and readers have no idea what `T` does. I will point every call site at `GlideAndShareUtils.loadUrl(view, url)` in the app's utils package, using the same argument order. I'm choosing that over adding a local wrapper because the other call sites move to the same utility.

This is only a rename of the call target. The visibility logic and the empty-URL guard stay exactly as they are. In Java I use the fully qualified name. In Kotlin the `in` segment needs backticks. Files that imported `g_2` switch to importing the utility. I still need to check that `loadUrl` accepts the same view types, including `CircularImageView`, and treats null URLs the same way. A test should confirm that a non-empty URL loads the image and makes the icon visible, and that an empty URL hides it.